The location manager class guards every use of its system `locationManager` with null checks, so a missing location service fails silently. No location is returned, updates never start, and nothing reports why. The field should be treated as always present, with the redundant defensive branches gone.

Today `getLastKnownLocation` returns null early when `locationManager` is null, `startPeriodicUpdates` returns without doing anything, and `stopPeriodicUpdates` only calls `removeUpdates(this)` when the field is set. Each of these checks hides a broken setup. The caller gets no location and no updates, and there is no error to point at the cause. Once the field is always assigned, these branches are dead code that every reader still has to reason about. I'll drop all three guards and call `locationManager` directly. The existing try blocks around `getProviders(true)` stay as they are.

The risk is that some path really does leave the field null. So I need to confirm that the constructor, or whatever sets it up, always assigns it, probably from the system service. If that initialisation can fail, it should fail there and not in later calls. Other places that assumed a possibly-null manager may also need updating. A test should build the class normally and check that start and stop run and reach the manager with no null handling.